Some comments in the Settings menu code are misleading. They call the screen shown before a saved game is resumed the "pause menu", when it is really offered to continue or delete a saved game. One comment also calls the survival items "difficulty items". The comments should describe what the code actually does, so readers are not sent the wrong way.

In the menu handling, menuChoice holds a mapping: 0 pro tour, 1 career, 2 quick match, 3 multiplayer, 4 survival. The same value is used as the save slot, as a menu title in activateScreen, and as the return menu in action 4. When GameApp.hasSavedGame(menuChoice) is true, onUpdate(pauseMenu) is called. At that point pauseMenu works as a choice screen where the player continues or deletes the saved game. Two comments call it "the pause menu", which suggests an in-game pause. Further down, a comment says "Both difficulty items" reset the campaign via CampaignScreen.startSequence() and onUpdate(campaignScreen). From context, those items are the survival entries.

I only want to change the wording, so I'll leave the pauseMenu identifier alone. Renaming it would reach other code I'd have to check, and that is out of scope. In the comments I'll say "saved-game menu" and "survival items", and re-wrap the lines. No behaviour changes, so there is nothing new to test. A normal build should show the code still compiles the same.